The show-more/less comments row still wires its tap with an inline closure, while other rows and screens are moving their callbacks onto the shared UI callback dispatch path. This row should go the same way. A tap must still call the view model from the latest bind and must still pass the row's top position as it stands at the moment of the tap, not at bind time.

Right now each bind sets a fresh click listener: a lambda that captures the current `viewModel` and calls `onButtonClicked(itemView.top)`, reading `top` when the tap happens. The comment above it spells out both rules, so the move has to keep them. I'll hand `setOnClickListener` a `UiCallbackDispatcher` built from this bind's `viewModel` and the holder itself. The real work goes into a `@JvmStatic` companion function, `onShowMoreOrLessClicked`, which takes the view model, the holder and the clicked view and calls `viewModel.onButtonClicked(holder.itemView.top)`. Because the dispatcher is still created on every bind, a rebound holder points at the new view model. Because the function reads `holder.itemView.top` only when it runs, the position is still taken at tap time. I pass the holder rather than a captured `top` value for exactly that reason. The clicked view parameter goes unused. I'm also changing the `drawable` call to pass the resource id by position instead of by the `drawableId` name.

The dispatcher picks its target by the numeric id I give it, 19. I still need to check that 19 maps to this companion function and that the argument order the dispatcher uses is view model, then holder, then view. A test should bind one view model, rebind with a second, tap, and assert that only the second view model's `onButtonClicked` is called. It should also assert that the value passed is the row's `top` after a layout change made following the bind.